MessageFragment cannot be opened by a route path the way other home screens can, so it cannot be reached through the router. It also still calls getter- and setter-style methods on MessageAllVM (such as setCurrentItem and isShowNotice()) that no longer match how the view model exposes its state. The fragment should be routable at "/home/MessageFragment" and should use the view model's properties directly.

Right now MessageFragment has no ARouter @Route annotation, while screens like LoginActivity, TalentVideoActivity and TemplateFragment are getting "/home/..." paths. So I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/home/MessageFragment", following the same naming pattern. The fragment also reaches into MessageAllVM through Java-style calls. The page-change listener calls setCurrentItem(positon), and the resume check uses isCloseNotice() and isShowNotice().set(...). These match a view model that exposes currentItem, isCloseNotice and isShowNotice as Kotlin properties, so I'll assign currentItem and read the other two as properties. This matches the same cleanup in LoginActivity (isExpires) and the house detail activities (secondHouseDetailId).

The behaviour stays the same. Every page change, including ones caused by tapping a tab, still reports the index to the view model. The notice banner still follows the inverse of NotificationUtils.areNotificationsEnabled() on each resume, unless the notice has been closed. I still need to confirm that MessageAllVM declares these as public properties with those names. A test should check that the route resolves to MessageFragment and that paging updates currentItem.